The UI tests each carry their own small copies of the same view-reading helpers. One reads the text of a view by id. Another reports which drawable resource an image view shows. LeaguesFixturesTest and PlayersAccountTest both define them, and under different names: "flag" in one, "image" in the other. The copies can drift apart, and every new test class would have to paste them in again. Shared test code should offer these lookups once, with one name, so that any UI test can check a screen's text and images the same way.

LeaguesFixturesTest defines textOf for a View parent and for an Activity. It also defines flag, which casts the found view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. A second flag overload for an Activity goes through the window's decor view. PlayersAccountTest repeats textOf for an Activity and has image, which does the same drawable lookup straight on activity.findViewById. Both classes extend AppTestBase, which already holds shared helpers such as text. These per-class copies belong there too.

I am moving textOf (both overloads) and the drawable lookup into AppTestBase. The drawable lookup gets one neutral name, imageOf, because "flag" only fits the fixtures screen, and PlayersAccountTest also uses it for a player avatar. I keep the two shapes that flag had. One takes a View parent, which is needed for adapter rows like the match view from list.getAdapter().getView. The other takes an Activity and goes through the decor view, so there is only one real implementation. PlayersAccountTest's image looked straight in the Activity. Going through the decor view should give the same results for its player detail views, though I will confirm that on that screen. The helpers stay package-private static, as they were, so subclasses in the package can call them unqualified.

In this file I drop the local helpers and the now-unused ImageView import, and rename the flag calls to imageOf. That covers the home and away flags on the match row and the club logos on ActivityMatchDetail. The textOf calls stay as they are and resolve to the base class. The ImageView import moves to AppTestBase, and PlayersAccountTest swaps image for imageOf. This is a pure refactor: the existing assertions on R.drawable.germany, spain, netherlands and s_netherlands, and the textOf checks, must pass unchanged. That shows the shared helpers behave like the old copies. No new tests are needed.